The HTTP communicator misbehaves in three ways. GET requests are sent with output enabled on the connection, which can turn them into body-carrying requests. The success path's debug log reads the response body and can fail there before the listener is told. On WAP networks, worker threads may start sending before the proxy settings are known. All requests should go out correctly, through the proxy when one is needed.

Right now every connection gets setDoOutput(true), whatever the request method is. With HttpURLConnection that can quietly switch a GET into a POST, so I'll enable output only when req.getMethod() is "POST". The success branch logs response.getBody().length before it calls listener.onSuccess. If the body is null, perhaps for a streamed or empty reply, the call throws inside the try, and the listener is probably not told of success. Logging response.contentLength avoids touching the body at all.

The ordering in start is a real race. The workers start first, and only afterwards are useProxy, proxyHost and proxyPort filled in. An early request on a WAP network could therefore connect directly. Adding locks is heavier than it needs to be, so I'll move the worker loop below the proxy query. The running flag and the already-in-use guard stay ahead of it. A test should check that a GET is sent with doOutput false and a POST with doOutput true, that a null-body response still reaches onSuccess, and that the first request on a WAP network uses the proxy.